Issue 42: on several screens, text does not read well against what sits behind it. Examples are login input fields on their fills, rating buttons on a blue fill, and dates on mid-tone session colours. Text and hints should reach at least 3:1 contrast so people can read them. The guest-email login test should check this for its email field.

The guest-email test in LoginGuestEmailTest already checks that a non-guest attempt shows the error, stays on LoginGuestEmailFragment and stores no access token. It says nothing about whether the email field can be read. The main cause of poor contrast is probably in ColorMath.isLightColor. Its cut-off is a luminance of one half, but black and white text have equal contrast at about 0.179. So mid-tones between 0.179 and 0.5 get white text when black would read better. I'm lowering the cut-off to 0.179 rather than patching colours screen by screen. The field fills and hint colours are probably set elsewhere and still need a look.

For the test I use a shared EditText.readsOnItsFill helper. It takes the field's GradientDrawable fill and requires both the text colour and the hint colour to reach 3:1 against it. In the guest test I check the email field after the error appears, with "x" typed in, so the field is in its error state and holds text. The helper assumes the background is a GradientDrawable with a colour set. If it isn't, the cast fails loudly, which is acceptable in a test.